The BluetoothActivity view binding calls its Butter Knife helpers by unclear single-letter names (Utils.c, Utils.b, Utils.a), and the neighbouring binding classes use similarly unclear names. These don't match the helper names the Butter Knife library exposes, so the bindings are hard to read, hard to check against the library, and probably won't resolve against the real library. The bindings should use the library's own helper names consistently across activities, with the same views, listeners and error descriptions as today.

Right now the Bluetooth binding looks up each view through three helpers on Utils. From how they are used, c(source, id, description, Class) is a required lookup that returns a typed view, b(source, id, description) returns a plain required View, and a(view, id, description, Class) casts a view that was already found. The refresh_tv view is found with b, cast to TextView with a, and stored in refreshTvView for unbind, and a debouncing listener forwards to onViewClicked. The names say nothing about what they do, and they differ from the ones Butter Knife actually ships. The sibling bindings have the same problem and also import the helpers from an unclear package.

The fix I want maps each call to the library method it matches: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. The argument order already matches those methods, so the call sites keep their ids, description strings and target classes as they are. I could instead add wrapper methods named a, b and c that delegate to the real ones. That would save edits, but it keeps the unclear names and adds a layer that hides what the code is doing, so I am renaming at the call sites. The refreshTvView bookkeeping and the listener body stay as they are.

The same rename has to happen in the SaleSettle, MemberList and Inventory bindings, and probably in others. Those also need their imports pointed at butterknife.internal.Utils and DebouncingOnClickListener. In this file I still need to check that Utils resolves to the library class and that the listener type does too. A test should inflate the Bluetooth layout, check that every bound field is non-null, check that a click on refresh_tv calls onViewClicked, and check that unbind clears the fields. It should also confirm that a missing view fails with the same "field '...'" description as before.